When the subscription history screen is opened and then left with back before the server answers, the late answer still reaches the gone screen and can show a toast or touch views that no longer exist. A response that arrives after leaving should be silently ignored.

Today SubscriptionHistoryFragment builds its JsonObjectRequest as a local variable inside loadSubscriptionHistory. So nothing keeps hold of it once the view is destroyed. When the history is closed with the backPress button, the Volley callbacks still run on the main looper. They hide progressBar, fill the list or show the "Error loading history." toast, all against a view that no longer exists. I will keep the request in a field and cancel it in onDestroyView. Once a request is cancelled, Volley does not deliver its response or error callbacks. Checking isAdded or getView inside every callback would also work, but it scatters guards across both callbacks. Cancelling stops the work at its source.

Cancelling in onDestroyView rather than onDestroy matters. The fragment can come back with a new view, and that view loads anew. A null check covers the case where no request was ever made. The test signs in and opens the history from the menu. It presses back before the looper runs, then waits about a second and asserts that no toast appeared.